The home feed's diff callback decides whether a card's content changed by reading view-model properties that no longer match what the cards display. The custom message, last visit, upcoming classes, new videos and milestones view models now keep their state in their own LiveData fields, so the callback either fails to build or compares the wrong data. Cards then may not refresh when their content changes, or may be redrawn needlessly. The callback should compare the same state each card binds to, so the home list refreshes exactly when a card's visible content changes.

Today `areContentsTheSame` in `HomeItemDiffCallback` reaches through wrapper objects on each view model. It reads `customMessage.value?.title` and `message`, `lastVisit.value?.status`, `upcomingClasses.value?.classes`, `newVideos.value?.videos` and `milestoneCount`. Each branch other than `else` first casts `newItem` to the old item's class, which is sound because `areItemsTheSame` already requires both items to share a class. The problem is in what each branch reads. The view models have been reshaped. `UpcomingClassesViewModel`, for example, holds the raw entries in `classes`, a `List<PromoClassEntry>`, while `upcomingClasses` now wraps row view models built from those entries. `MilestoneViewModel` keeps its count in `achievementCount`, and `milestoneCount` is only a read-only alias of it. The callback is therefore comparing derived or secondary data, or names that no longer hold what they used to.

I'll point each branch at the primary field the card is filled from. Custom messages compare `title.value` and `message.value` directly. The last visit keeps its `visitId` check on `lastVisit` but takes the status from its own `status` LiveData. Upcoming classes compare `classes.value` by size and then entry by entry, using `PromoClassEntry`'s `id`, `startDateTime` and `reservation()?.spotId`. New videos compare `videos.value` by size and then by `videoId`. Milestones read `achievementCount`. I could have kept `milestoneCount` since it is an alias, or compared the row view models inside `upcomingClasses`. But the row objects are rebuilt on every `bind`, and going through them adds a layer with no extra information. Reading the source data is more direct and doesn't depend on aliases that may be removed later.

I'm deliberately not changing the comparison rules in this step. The early `return false` on a size mismatch stays as it is, including when one side's list is null and the other's is not. The per-entry and per-video loops, the `getOrNull(index)` guard and the `?:` defaults in the milestone branch also stay the same. This change is only about where the data is read from. The `else -> true` fallback and the `NextVisitViewModel` branch also remain as they are. `NextVisitViewModel` does gain a `nextVisit` alias, so that branch may be worth a separate look.

Beyond this file, I still need to check a few things in the rest of the project. `CustomHomeMessageViewModel` must expose `title` and `message` LiveData, and `LastVisitViewModel` must expose `status`. `PromoClassEntry` must have `startDateTime` and a `reservation()` that returns something with `spotId`. The video model must carry `videoId`. I also need to confirm that those fields are what the layouts actually bind to, so that the comparison and the display agree.

A test should build pairs of view models and assert `areContentsTheSame` for each card type. A changed title or message should report a change, and so should a changed last-visit status with the same `visitId`. An upcoming-classes list of a different length should report a change, as should a new-videos list whose `videoId` differs at some position. Two milestone view models with equal non-null `achievementCount` should report no change, and different counts should report a change. Identical states should return true in every branch, except milestones whose `achievementCount` is null on both sides.